The EMF implementation classes in the optimization model use bare integer literals wherever a feature or classifier ID is needed. This applies to OptimizationCalculationParametersImpl's setters and its reflective eGet, eSet, eUnset and eIsSet, to the factory's create switch, and to the workflow node's notifications. These numbers silently depend on the current layout of the package and on inherited feature counts. Adding or reordering a feature in a supertype or in the package could shift the IDs and break notifications and reflection without any compile error. The code should refer to the package's named IDs so it stays correct and readable.

In the calculation parameters class, every setter for desiredFinalAccuracy, tolerance, minStepLength, maxFunctionCalls, maxIterations, stackSize, automaticNormalization and handleFailure fires an ENotificationImpl with a literal feature ID from 2 to 9. The four reflective methods switch on the same literals: eGet, eSet, eUnset and eIsSet. The values start at 2, probably because the superclass MOAOImpl contributes features 0 and 1. That is exactly the fragile part, because if MOAOImpl grows a feature, every number here is off by one. The class would then report notifications against the wrong feature and route reflective access to the wrong attribute, and nothing would fail at compile time.

The fix is to use the constants the generated OptimizationPackage interface provides, such as OPTIMIZATION_CALCULATION_PARAMETERS__TOLERANCE. Those constants are defined in terms of the superclass feature count, so they track changes in the hierarchy. That is also how standard EMF generated code looks, so this brings the class back in line with the generator's conventions. I could instead compute IDs at runtime through eClass().getFeatureID(...), but that adds lookups in hot paths. It also departs from what the rest of the EMF code expects. The switch statements need compile-time constants, and the package's static final ints qualify.

Before relying on them, I need to confirm that the constants OptimizationPackage actually declares evaluate to the values currently in use. For this class that means 2 through 9 for the eight attributes, listed in the same order. If they differ, the literals were already wrong somewhere, and I'd want to know before swapping them. The eIsSet comparisons against the *_EDEFAULT fields and the super fallbacks stay untouched. Only the case labels and notification IDs change, so behavior should be identical today.

The same pattern exists elsewhere in the package, and I'll fix it consistently. OptimizationFactoryImpl.create switches on classifier IDs 0, 1 and 2. Those become OPTIMIZATION_CALCULATION_PARAMETERS, OPTIMIZATION_WORKFLOW_NODE and OPTIMIZATION_VARIABLE_ITEM. OptimizationWorkflowNodeImpl uses 18 through 22 for its features in a few places: notifications, the containment list for variableItems, and the EOPPOSITE_FEATURE_BASE arithmetic in the containment setter for optimizationCalculationParameters. These map to the OPTIMIZATION_WORKFLOW_NODE__* constants. Its remaining reflective methods and the variable item class probably carry the same literals and still need a look.

One edge case is the inverse-feature arithmetic. EOPPOSITE_FEATURE_BASE minus the feature ID must use the containing class's feature ID, not the contained object's. So the constant there has to be the workflow node's OPTIMIZATION_CALCULATION_PARAMETERS feature, not anything from the parameters class. Any case labels that switch on inherited features should also keep falling through to super, and I shouldn't accidentally shadow them.

For testing, a reflective round-trip per attribute would pin this down. For each structural feature of the parameters EClass, eSet a non-default value via eGet/eSet with the EStructuralFeature, and check that the typed getter returns it. Then check that eIsSet is true, and that eUnset restores the default. A notification test should attach an adapter, call each setter, and assert that notification.getFeature() is the expected EAttribute. For the factory, creating each EClass through OptimizationFactory.create should yield the matching implementation type.